In SetListUpdateHandler, the guards that fire when the fragment's binding or the activity's adapter has not been set yet call an unclearly named helper, z10.H. It is hard to tell that these branches raise an uninitialized-property error. These call sites should use the same descriptively named helper the rest of the project uses, so the intent reads clearly and stays consistent.

Today the handler reads this.fragment.binding when it sets the subtitle and the title. It reads setListActivity.adapter twice: once to store selectedSetId and once before calling d(). Each read is guarded by a null check that calls z10.H with the property name, followed by throw null. The name z10.H says nothing about its purpose. Other classes, such as SetListEventHandler, are moving their guards to ObjectUtils.throwUninitializedProperty, so this file should match. I am changing only the callee. The property-name strings ("binding", "adapter") stay as they are, and so does the trailing throw null, which still ends the branch for the compiler. Behaviour should stay the same: a null binding or adapter still fails rather than skipping the update.

I still need to check two things. First, that ObjectUtils.throwUninitializedProperty is reachable from this class, so I may need an import. Second, that z10.H really has the same throwing behaviour and is not doing something else. Any remaining z10.H callers elsewhere need the same sweep. A test should check that a null adapter or binding still throws and that the message names the property.